The history access checks no longer match the current history and contact model. The model now reports message direction as an incoming flag and exposes profile and user name through getters. The checks should follow that model and keep exactly the same results.

Today `isCallerAccessible` rejects any item for which `isOutgoing()` is false. The blocked-contact check requires a `ContactUser` that is blocked and whose profile timestamp is strictly greater than the item timestamp divided by 1000, with a missing profile counting as 0. `isAccessibleUser` looks up the contact by the channel user's name through the `name` property. The model now describes direction as `isIncoming` and reaches the profile and name through `getProfile()` and `getName()`. I can rewrite the direction guard as a plain `isIncoming` rejection rather than keep a negated outgoing helper. That matches the "Incoming items never qualify" comment, but only if incoming and outgoing are strict opposites, which I still need to confirm in the model. `CallStatusRow` moves to `!isIncoming` in the same way.

Tests should pin down several cases. An incoming item is rejected. A profile timestamp equal to the item timestamp divided by 1000 fails, because the comparison is strict. A null profile fails. A null channel user passes a null name to `findContact`.